The socket listener classes are written against unclear interface and type names, a.a.c.b_2 with a single method a. That makes the Socket.IO event handling hard to read and to keep working. They should implement the real Socket.IO client listener interface directly, so the connect-error path keeps behaving exactly as it does now.

Today OnConnectErrorListener implements a.a.c.b_2 and overrides a(Object...). When fired, it logs "socketio_listner_on_connect_error" and posts a ConnectErrorTask built with this and the raw args onto the UI thread. KineticEngine is moving to io.socket types: Emitter.Listener fields, io.socket.client.Socket and Ack. The other listeners, such as OnConnectListener and TransportListener, are moving too. So this class has to implement io.socket.emitter.Emitter.Listener, and its override has to be renamed to call(Object...). Otherwise it no longer fits the engine's field types and the emitter never invokes it.

I keep the body as it is. The log string, the final args and the handoff to ConnectErrorTask stay the same, so only the contract changes. ConnectErrorTask still takes this listener and the args, and it probably needs a look in case it relies on the old types. A test should register this listener with the socket for connect errors and check that the log line fires and that the task runs on the UI thread with the original arguments.